When an SMS resend request fails with an HTTP error whose body is not JSON, or has no integer error_code, the failure escapes the error callback and the user never sees an error. The screen should still show an error and treat the code as 0.

Right now the HTTP-error branch in SmsResendPresenter calls errorBody.string() and hands the text to new JSONObject(...).getInt with the key from getErrorCodeKey. A body that is not JSON, or lacks an integer under that key, makes JSONObject throw, and that exception is rethrown out of the callback. Calling string() also consumes the body. The later ErrorCodeParser.parse(httpException) call, which feeds resolveWithListener, reads the same body, so it probably sees nothing useful after that.

I'll take the code for SmsResendErrorSupplier from ErrorCodeParser.parse too, instead of wrapping the JSONObject parse in a try/catch. It is already used in this same call, it falls back to 0 for unusable bodies, and it only peeks the body, so both reads see the same content and give the same code. After this, getErrorCodeKey may be unused here, which still needs a look.

A test should cover three cases:
- A non-JSON body gives code 0 and the view still receives the error.
- JSON without an integer error_code gives code 0.
- A valid error_code reaches both resolveWithListener and the supplier unchanged.